The error mappers read API error bodies through several differently named helpers, such as a top-level parseErrorResponse, parseApiError, and ErrorParser.parse or toApiErrorResponse. They should all share one parser so error codes are read the same way everywhere and the code is easier to maintain.

GroupLimitErrorMapper gets its ApiErrorResponse from the top-level parseErrorResponse(e = it) in app.network. Only code "400001" becomes GroupUpperLimitException, and anything unparsable or with another code passes through as the original throwable. Its sibling mappers call several differently named helpers, though ErrorCodeMapper uses the same parseErrorResponse and NoResourceErrorMapper and InvoiceErrorMapper share parseApiError. So whether a failure yields a code depends on which helper a mapper happens to import. I am moving every mapper onto a single app.error ErrorParser.parseError. It returns null for throwables that are not an HTTP exception, for a missing body, and for a body that fails to parse or has no code.

I am not keeping the old helpers as thin wrappers, because that would leave two names for one job. In this mapper only the import and the call change. The "400001" check and the pass-through stay as they are. Tests should pin down three cases: an HTTP error with body code "400001" yields GroupUpperLimitException, another code re-emits the original throwable, and a non-HTTP throwable or a bodiless or malformed error does the same. The remaining callers of the old helpers still need a look.